Code that builds database filters and runs queries does the same thing in several different ways. Some places call `put`, others call `add`, and the loaders expose differently named fetch methods such as `athenaORMLiteDataLoader`, `find`, `load` and `loadBooths`. Because of this, the home-screen grid lookup in this task is hard to follow and easy to get wrong. Callers should express equality filters and list or single-row queries in one consistent way across the app, and the grid lookups should return the same results they return now.

In `HomeScreenLoadTask`, the home grid is loaded in two places. Each one builds a `QueryParams`, calls `put` for "appEventID" and for "gridType" = "Brickwall", and then asks the `HomeScreenGridDao` for a list through `athenaORMLiteDataLoader`. In other parts of the app the same kind of filter is built with `add`, and rows are fetched through `find`, `load` or `loadBooths`. None of these names says whether a filter means equality or whether the call returns a list or a single row. The result is a family of near-duplicate methods with unclear meaning. I want one vocabulary: `addEquals` to add an equality filter, `query` to get a list, and `findFirst` to get a single row. The alternative is to keep `put` or `add` as aliases, but that would leave the same ambiguity in place.

Here both blocks keep receiving a list, so `query` is the right replacement. The null-or-empty check and the loop over `getWidgetsCollection()` stay exactly as they are. In other files, calls that fetch one object, such as `BrickWallActivity.loadGrid` and the app-user lookup, should move to `findFirst`. The booth loop should iterate `query` and cast the result to `List<BoothData>`. Every caller of `put`, `add` and the old loader names probably needs a check, because the old methods may no longer exist after the change. A test should pin down that filtering by event id plus "Brickwall" returns only the matching grids. It should also check that an event with no grid produces an empty list, not an error.